Eating a dish has several problems on the dish screen. Rotating the device crashes it, because the system cannot rebuild the quantity page or the nutrition page. The "% del tuo fabbisogno giornaliero" label divides the grams typed by the user's metabolism instead of the dish's calories for those grams. The half-unit button adds onto a stale value when the field is empty, and writes back numbers above the 10 kg cap. It also refuses half steps that would still fit. If the server gives no reply, the user gets no feedback. These should all behave correctly.

Today the fragment has only a constructor that takes the DiarioActivity_SectionsPagerAdapter, and lint's ValidFragment warning is suppressed. When the activity is recreated after a rotation, Android looks for a no-argument constructor and there is none, so recreating the page fails. The companion InfoNutrizionaliFragment has a related fault: it keeps its Pietanza only in a field set by newInstance, so after recreation pietanza is null and onCreateView fails on the getters.

For the quantity page I am adding an empty public constructor and keeping the existing one. After recreation the adapter field will be null. I am updating the class comment to say so, and I still need to check every use of adapter in this class for a null guard. On the nutrition page the dish goes into the arguments bundle through putSerializable and is read back with getSerializable in onCreateView. That is the standard way to survive recreation, and it is better than keeping a static copy.

The percentage computation uses the parsed quantity divided by metbas, so 250 g reads as if it were 250 kcal. The dish's calories are stored per 100 g, so the correct figure is p.getCalorie() times grams divided by 100, then times 100 over metbas. The NumberFormatException path that clears the label stays as it is.

In the half-step listener, value is a field of the anonymous listener. When the field is empty it is not re-read, so the next sum starts from whatever the previous click left. I am resetting value to 0 at the start of every click, which makes an empty field sum from 0. When the parsed number is above MAX_VAL, the text is set to "10000.0" but value keeps the larger number, and that number ends up written back into the field. Clamping value to MAX_VAL in the same branch makes the bound check refuse the step, so 10000.0 is what gets written. For Porzione, Fetta, Bustina, Spicchio, Vasetto, Tazza and Tazzina, the check adds the whole unit while the update adds only half. The check should use the same half amount the update uses, otherwise valid half steps near the cap are refused. The other step listener has the same stale-value and overflow faults, so it gets the same reset and clamp.

For a missing server reply, MangiaTask.onPostExecute builds a JSONObject from a null response. That path only logged the error, and the NullPointerException that a null string may throw is probably not caught at all. I am catching JSONException and NullPointerException together and showing "Piatto NON salvato, si prega di riprovare" so the activity stays open with feedback. The nutrition fragment's post-execute gets the same widened catch.

The tests should pin down several things. The label for 250 g of a 46 kcal dish should equal 11500 divided by the user's metabolism, formatted to two decimals. A recreate through ActivityController should rebuild both pages, still show the calories, and still let the meal be saved. For the no-reply case, pointing the app at a loopback port where nothing listens should produce the toast and leave the activity open. It would also be worth covering a half-step click on an empty field, and a click with a value above 10000 that brings the field back to 10000.0.